The thumbnail-loading code in the player's movie list adapter calls the image library through short, opaque names like c_2.b(...), k<Drawable>, e_2 and single-letter methods. Nobody can tell from reading it which call sets the placeholder and which sets the error image. The same pattern sits in the file and folder adapters. It should read in the library's normal public API so the code can be maintained and the library upgraded. Behavior must stay the same: the default thumbnail is the placeholder and the error image, and stale results are still dropped.

In PlayerMovListAdapter, binding a row loads a thumbnail in one of two ways. If a thumb is already known, it builds a request with c_2.b(context).a(thumb), applies an e_2 options object with .b(default_thumb) and .a(default_thumb), and finishes with .a(ivThumb). If not, it first shows the default thumb. It then asks ThumbnailLoader for one and, in the callback, checks pair.first against viewHolder.boundPath before running the same request chain. The short names give no hint of meaning. The chain reads as load, apply options, placeholder, error, into, and those are probably Glide's RequestManager, RequestBuilder and RequestOptions types.

I'll swap the imports for com.bumptech.glide.Glide, RequestBuilder and RequestOptions. Then I'll rewrite both chains as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(ivThumb). The order of b and a in the old options maps to placeholder then error. That doesn't matter much here, since both use R.drawable.default_thumb. I'll keep the separate-statement shape instead of collapsing it into one fluent call, so the change stays a straight rename and the behavior can be checked side by side. The boundPath guard and the subscriptions bookkeeping stay exactly as they are.

The same rename has to happen in FileAdapter and FolderAdapter, and the build needs the real Glide dependency in place of the old package, which I still need to confirm. HttpProxyStreamer uses the same kind of opaque names for its HTTP server and should move to NanoHTTPD's API in the same pass. For testing, I'd check that a known thumb and a callback-delivered path both land in ivThumb, that a failing load shows default_thumb, and that a callback for a path no longer bound to the holder leaves the image alone.